Note search has several small faults. In the favorites folder, results include notes that are not favorites. With the old search engine, results do not come back ordered by match content even though sorting runs. A failing query with part tag 2 still triggers the local-notes fallback. The second local search pass can crash when it returns no note list. The "first screen" click metric is measured against the wrong screen dimension. I want favorites searches to return only favorites, the ordering applied, no error fallback for that query part, no crash, and a correct metric.

Today the old-search path calls sortByMatchContent(noteBeans, searchBeans, queryBean.getOrder()) and ignores what it returns. The ordering only takes effect if that method sorts the list it is given in place, and the missing ordering suggests it returns a new list instead. The fix is to assign the result back to noteBeans. I should confirm that sortByMatchContent never returns null, or that later code copes with it. Along the same lines, the second local pass calls localResultList.noteList.size() with no null check, while the first pass already guards it. I will use the same guard there: take the size when noteList is present and otherwise keep queryBean.getTotal(), so a null list leaves the total as it was instead of crashing.

The first-screen metric computes an interval from CommonUtils2.getScreenWidth minus topOffset minus itemHeight times position. Every other term in that sum is vertical, so the width is simply the wrong dimension. I will switch to getScreenHeight and fix the comment to match. This only works if getScreenHeight exists on that utility class, so I need to check that.

The favorites problem comes from the index, which has no favorite category. A search in the favorites folder therefore gets back every matching note. The result map is built by getResultNewNotes and getResultOldNotes, so the natural place to filter is right after that, before the map is returned. When the query flag is 4 and the note type is 13, I will drop every bean whose favorite field is not 1. I could pass a filter into the index query instead, but the index cannot express it, so filtering the assembled map is the one reliable spot. I still need to check that old-note beans fill in favorite the same way new-note beans do. If they don't, real favorites could be dropped.

In the error handler, dealLocalNoteData is called as a fallback for every failed query. For part query tag 2 it should be skipped. The finally block that reports metrics stays as it is. Tests should cover these cases: favorites mode with mixed favorite flags, where only flag 1 survives. Old-search results arriving in sorted order. A second pass returning a null noteList, which keeps the prior total without throwing. The first-screen flag computed from the screen height. A query error with tag 2 that does not call the local fallback, while other tags still do.